The basic kit command (KitBasic) still reads its player-facing text from the main plugin config: the kit-selected, already-selected, no-permission and players-only messages. Other message text lives in the separate messages file, so admins who edit messages there see no effect for this command. The already-selected sound also reads its pitch from a key that does not match the rest of its sound settings, so a configured pitch is probably ignored. The command's messages should come from the messages file, and its pitch should come from the right key.

Right now KitBasic's command handler calls plugin.getConfig().getString for "Kits.Basic", "Kits.AlreadySelected", "Messages.NoPermission" and "Messages.PlayersOnly", and it turns & into § on each result. The message defaults are registered through FileManager.getManager().getMsgConfig() instead. So these lookups read the wrong store. If the main config has no such key, getString probably returns null, and the replaceAll call would then fail. The sound code for the already-selected case reads "KitAlreadySelectedSound.Enabled" and "KitAlreadySelectedSound.Sound", but it reads the pitch from "KitAlreadySelected.Pitch", which looks like a typo.

I will import FileManager and send every message through getMsgConfig(). The permission and players-only keys move under the "General." prefix, which is probably what the messages file uses. The & to § replacement stays as it is. Sound settings stay in the main config, and I only fix the pitch key to "KitAlreadySelectedSound.Pitch". I am not adding a shared helper for this. That would be cleaner, but it is a larger refactor, and a direct swap keeps the change easy to review. The messages file needs a "Kits.Basic" default in VersionController, in both places where defaults are registered. Without it, the lookup in /basic would return null, and the replaceAll call on it would fail. KitTank, KitFighter and Kits have the same problem, so I will fix them the same way.

A test should dispatch /basic and check the exact coloured selected-kit message. It should also run /basic a second time and check the already-selected message, with the sound played at the configured pitch. Without permission, the no-permission text should appear, and a non-player sender should get the players-only text.